Setting the selection on the resource tree does not refresh the selected nodes. The code passes the whole selection object to the tree's refresh, so the tree never finds the nodes and their children and labels stay stale. Each selected node should refresh, including its label.

Right now `setSelection` forwards the `ISelection` to the viewer. Then, if the viewer is a `TreeViewer`, it calls `refresh(selection, true)`. `TreeViewer.refresh(Object, boolean)` takes a model element, but the selection is a wrapper around elements, not an element itself. The tree looks for an item matching the selection object, finds none, and does nothing. The selected subtree and its labels stay out of date after selection.

I will unwrap the selection. I only act when it is an `IStructuredSelection`, and I refresh each element from `toArray()` with label updates on. An empty selection then leads to no refresh. A non-structured selection is skipped, where before it was passed on uselessly. I keep the refresh per element rather than calling a full `refresh()`, so only the selected parts of the tree are rebuilt. A test should select one or more nodes whose data has changed and check that their labels and children update afterwards.